The event feed screen wires its LiveData observers, its metadata observer and its two post adapters through small callback wrapper classes. Those classes are named only by the method that creates them plus a counter, such as "OnViewCreated3" or "InitializePosts5". From the name you cannot tell which presenter stream or which adapter action a class serves. Their parameters are also vague, like "firstId" and "secondId", which invites swapped arguments. Each wrapper should be named for what it handles, with meaningful parameter names, and the screen's behaviour should not change at all.

Right now FeedFragment builds its metaDataObserver from FeedFragmentUpdateView1. In onViewCreated it feeds seven observers, FeedFragmentOnViewCreated1 through 7, each wrapped in FeedFragmentObserverAdapter, into getEvent, isEventDeleted, hasUserLeftEvent, hasUserJoinedEvent, getAllPosts, getMembers and isSurveyVoteSent. initializePosts then passes FeedFragmentInitializePosts1 to 6 into the new and old PostAdapter instances, three per adapter, alongside ::vote. Each wrapper is a bound reference to one FeedFragment method. The header comment and the invoke body in each class say which method that is, so anyone reading the fragment has to open every class to learn what the numbers mean.

The fix I want is to name every wrapper for its role. The observers become FeedFragmentEventObserver, DeletedObserver, LeaveObserver, ParticipateObserver, PostsObserver, MembersObserver and SurveyVoteObserver, all with the FeedFragment prefix. The metadata one becomes FeedFragmentMetaDataObserver. The adapter callbacks become NewPosts/OldPosts plus OpenComments, OpenReport or OpenImage. I considered dropping the classes for lambdas or plain method references, since the ::vote argument shows the adapter accepts function types. I'm keeping the explicit classes, though, because the rest of the package is built around them and the observers rely on the FeedFragmentObserverAdapter cast to (Any?) -> Unit. Changing that mechanism is a separate, riskier job. Renaming keeps the runtime behaviour identical and still fixes readability.

The mapping has to be exact. Using the wrong class in the wrong slot compiles cleanly, because many wrappers share a Function1<Boolean, Unit> or Function2 shape. Deleted, Leave, Participate and SurveyVote are all Boolean observers, so a mix-up there would silently send, say, a leave result to handleParticipateResponse. I'll check each call site against the header comment of the class it uses. For the adapters, the first slot goes to openCommentPage, the second to openReportFragment and the third to openImageFragment, for both the new and the old adapter.

Parameter names are part of this work. The report wrapper currently forwards firstId and secondId, and I'm renaming them to postId and eventId. That name order is an inference. I still need to confirm that openReportFragment really takes the post id first and the event id second, and that PostAdapter calls back in that order. Otherwise the new names would describe a swap that isn't happening, or hide one that is. The image wrapper's image parameter becomes imageUrl, which I should check against how openImageFragment treats its first argument. The index stays unvalidated, as it is today. In the observers, null Events, post lists, member lists and tags, and false Boolean results, still pass straight through to their handlers.

The new and old wrappers target the same methods but stay separate classes. They have no equals override, so every instance is distinct, which matches the current setup of one instance per adapter slot. Every reference to the old class names elsewhere in the project needs updating, and the old class files go away rather than staying as dead duplicates. While I'm in the package area, EventsPresenter.participate uses a fully qualified org.json.JSONObject. I'll import it instead, with no change in behaviour.

A test should check that each LiveData on EventsPresenter and SurveyPresenter reaches the matching FeedFragment handler, including null and false values. It should also check that each PostAdapter callback on both adapters calls the right fragment method with its arguments in the original order, especially the two ids passed to openReportFragment.